The MacrosFirst sign-in on the app agreement screen sends the user back through the redirect scheme `coachcatalystmycoach://`. The app uses `norbevia://` for its OAuth redirects, including Cronometer, so the MacrosFirst result never reaches the app. Redirect MacrosFirst back to the app's own scheme.

In the agreement activity, the URL is chosen by lowercasing the app name. MacrosFirst builds an authorize URL whose redirect_uri is `coachcatalystmycoach://macrosfirst`. The else branch, which handles Cronometer and any null app or name, already redirects to `norbevia://cronometer`. So MacrosFirst is the odd one out. It probably still carries an earlier scheme, and the intent filter for the returning login is likely registered under `norbevia`. The fix is to change that redirect to `norbevia://macrosfirst`. The host and the client_id placeholder stay the same, and so does the lowercase matching.

The custom web view loads a MacrosFirst OAuth URL with the same redirect and needs the same scheme change, or the two entry points would disagree. The manifest intent filters and any redirect handling probably need a look for the old scheme too. A test should follow the MacrosFirst sign-in and check that the launched URL's redirect_uri starts with `norbevia://macrosfirst`. It should then feed that redirect back to the connected apps screen and confirm the connection completes.